The example program exercises several library jobs on made-up input, but it never shows the parallel-segment computation that pairs two edges sharing a track. Users reading the example therefore cannot see how that job is set up or what it reports. The example should construct such a pair and print its bounds, items and outline.

Example's main currently builds an interval, an orientation, a matrix, flags and a document change event, printing what each computes. Nothing touches the track and edge layout classes, so the parallel-segment job goes undemonstrated. I want to add one more block at the end of main, after the document change event output, so the existing prints stay as they are. It builds a Track from two Range values and a width, then two Edge2 instances on that track with distinct ids, endpoints, widths and item lists, and wraps them in a ParallelSegment with the boolean set to false.

I pick endpoints that lie inside the track's 0 to 100 span and give the edges different widths (8 and 4), so the printed bounds and outline are probably non-trivial. The output comes through getBounds, getItems and getOutline, which rely on toString of whatever those return. It is worth checking that those types print readably. This needs imports for Track, Edge2, ParallelSegment, Range and java.util.List. A test could assert that main runs without throwing and that the parallel-segment line appears.